The account-registration screen still depends on an older login contract, an older base activity and an older init check. The sibling screens (mobile registration, phone binding, forgotten password) are being moved onto the contract2 presenters and the shared BaseActivity. Registration should follow the same conventions as those screens, so the SDK's screens behave and can be driven the same way. Callers and tests should open it through a screen-specific entry point, startAccountRegist, not a generic start. Submitting an account and password and opening the user protocol should keep working from both layouts.

AccountRegistActivity extends BaseSdkActivity and implements LoginContract.LoginView from the mvp package. It holds its presenter as LoginContract.LoginPresenter, backed by LoginPresenterImpl, and a guest AccountPresenterImpl. Both click handlers submit through registPresenter.regAccount(account, password). The protocol link checks SdkGlobals.isInitSuccess() before reading SdkGlobals.initResult.protocalUrl. The static entry point is a plain start(Activity). MobileRegistActivity and BindActivity are moving to BaseActivity, which ForgetPasswordActivity already extends, and all three are moving to the contract2 presenter method names and to descriptive starters such as startMobileRegist and startForgetPassword. That leaves this screen as the odd one out.

I'll switch the import and the implemented interface to contract2.LoginContract2.LoginView. The field type becomes LoginContract2.LoginPresenter, and the class now extends BaseActivity. LoginPresenterImpl still builds the presenter. On the contract2 interface, the call that takes the account and password strings is login. So both submit() methods, one in each click handler, call registPresenter.login with the raw field text. I still need to check what LoginPresenterImpl does behind login for this screen, and which view callbacks it fires. The screen only closes through those callbacks, and the class keeps implementing AccountContract.AccountView for the guest path.

For the protocol gate, I'll use SdkGlobals.isLoggedIn(), the same check MobileRegistActivity uses. The URL is still read from initResult, so I need to look at when that flag is set relative to initResult being filled in. If the flag is false, the user sees the existing "获取用户协议失败" toast and no web dialog opens. I'll rename start to startAccountRegist. That means every caller of AccountRegistActivity.start, probably in the login screens and the SDK API, must be updated in the same change, or the build breaks. I should search for any remaining references to the mvp LoginContract and to BaseSdkActivity.

For tests, OfficialTestBase already starts the game against StubServer and records callbacks as event lines. A test should open the screen with startAccountRegist, fill in a fresh unique() account and password, and submit. It should then assert on the login or loginFailure event it produces. It should cover both click handlers if both layouts can be reached. A second check should tap the protocol link and confirm the dialog opens or the failure toast appears, depending on the SdkGlobals state at that point.